The Catatan BK screen misbehaves in three ways. If Android kills and rebuilds it, for example after process death or a configuration change, the tabs do not come back correctly. A blinking highlight for a noticed note can leak onto other rows when their views are reused. Closing the screen right after opening it still shows a "Loading" dialog and sends a request a moment later. The screen should survive being rebuilt, with all its tabs and only the noticed note blinking. Closing it at once should load nothing. Each behaviour needs a test.

Today FragmentCatatanBK has only a two-argument constructor, taking jenis_data and load_on_create. It keeps both values in plain fields. When the system rebuilds a fragment it calls a public no-argument constructor, so a rebuilt tab either cannot be created or comes back without its range mode. After that, code that reads jenis_data, such as the checks in setUserVisibleHint, has nothing valid to work with. I will add an empty constructor. The existing constructor will also put both values into an arguments bundle, and onCreate will read them back from requireArguments(). A static factory would also work, but keeping the current constructor means the tab setup code that builds these fragments does not need to change.

The blink comes from AdapterCatatanBK. It sets the blink_tanda animation when ActivityCatatanBK.tanda_id_data matches the row's id, but it never clears it otherwise. A recycled holder therefore keeps blinking for whatever note it shows next. The fix is a clearAnimation() call in the non-matching branch. I am not making the matching test wider, because the match itself is already correct.

The delayed auto-load creates a local Handler inside the view setup and posts a 500 ms runnable. Nothing removes it, so if the view is destroyed first the runnable still fires and can call loadData, which shows a ProgressDialog. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView. An isAdded() check inside the runnable would stop the load too, but it would leave a pending callback tied to a dead view. I also want the reply handler to mark data_loaded only when a body arrives, so an empty reply does not block auto-load on the next visit. Its comment and the setUserVisibleHint comment need updating to match.

For tests, the first starts as student S001 with id_data BK3, picks "Senin, 13 Juli 2026" on tab 2, and calls recreate() on the controller. It checks that the TabLayout still has 5 tabs. It waits until the restored fragment, found by its "android:switcher:" tag for position 2, shows that date. It then checks the shown summary text. Finally it creates a holder, binds position 2 and sees an animation, then rebinds the same holder to position 3 and expects none. That pins the recycling case directly instead of relying on RecyclerView layout.

The second test opens the screen from the "Catatan BK" tile and records the latest dialog. It runs setup, pause, stop and destroy straight away, then settles 700 ms, which is past the 500 ms delay. It asserts the latest dialog is still the same one. This probably depends on the existing helpers in the test class, such as settle, waitUntil, tab and shown. I need to check that they cover the recreated activity the way I expect.